The close icon on the store filter bottom sheet should close the sheet. Today its click handler runs onClose and hides the keyboard, but in between it calls i4() rather than dismissing the dialog, so closing does not clearly work. The sheet's filter options, view binding and chip styling also need to be reachable from other code in the same module, such as helper classes or tests.

In StoreFilterBottomSheet, the RxView.clicks subscription on closeImage invokes onClose, then calls i4(), then hides the keyboard through KeyboardUtils. The name i4 is unclear, and nothing in that handler plainly dismisses the BottomSheetDialogFragment. I will call dismiss() there, which is the standard way for a fragment to close itself. The order stays the same: onClose first, then dismiss, then hide the keyboard. One thing still needs a look: hiding the keyboard after dismiss uses requireActivity() and binding?.closeImage. That is probably fine because the click runs while the fragment is still attached, and the binding is null-safe.

Nearby code is moving from private declarations and lambdas to internal classes that are handed the owner. Examples are the presenter callbacks and the fragment's bottom-sheet listeners. To fit that pattern, I am widening filterOptions, binding and styleChip from private to internal. Making them public would expose more than the module needs. A test should check that tapping close calls onClose exactly once and dismisses the sheet. It should also check that styleChip applies colorPrimary when a chip is selected and green_light when it is not.